The generated view binding classes, including the call-back screen binding, implement an interface named y.c and mark fields, parameters and return values with w.g0_2 and w.h0_2. These names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability information or as a view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. That way nullability is checked and shown correctly, and the classes can be passed anywhere a ViewBinding is expected. Runtime behaviour must stay exactly the same.

Today ActivityCallBackM2uBinding implements y.c. It marks every public field, each constructor parameter, getRoot, both inflate overloads and bind with @w.g0_2. The one exception is the parent parameter of the three-argument inflate, which carries @w.h0_2. From where they sit, g0_2 plainly means "never null" and h0_2 means "may be null". The second one is used only on the optional parent, and everything bind constructs is guaranteed present. But the names say nothing, and no tool knows to read them that way. A Kotlin caller sees platform types instead of non-null ones. Lint cannot warn about a null passed as the inflater. The interface also looks like a private copy of ViewBinding rather than the real one.

The fix is to name things by their real types. The class implements androidx.viewbinding.ViewBinding. g0_2 becomes androidx.annotation.NonNull, and h0_2 on parent becomes androidx.annotation.Nullable. This file wrote the old names fully qualified, so I write the new ones fully qualified too and leave the import block alone. The sibling files that imported the old names (the pic detail and dynamic detail bindings) switch their imports to NonNull, Nullable and ViewBinding instead. I considered keeping y.c and having it extend ViewBinding. That would leave the unclear name in every binding, and the annotations would still be unrecognised, so the real problem would stay unfixed. A blanket find-and-replace across the binding files is the honest fix.

getRoot keeps its override. ViewBinding declares a root getter returning View, and LinearLayout is a View, so the covariant return still compiles. The inflate and bind bodies do not change. The one-argument inflate still passes null and false. The three-argument one still inflates R.layout.activity_call_back_m2u with attachToParent false, so the cast in bind keeps getting the layout root. The missingId bookkeeping, which reports the first absent view, is also untouched. The fourteen constructor parameters keep their order, which matters because bind's final call matches them by position. The fully qualified annotation names make the constructor lines much longer than the old wrapping. That is cosmetic and I will probably accept it, or rewrap if the formatter complains.

There are a few things to check beyond this file. The module must depend on androidx.annotation and androidx.viewbinding; if view binding is not already enabled, the build script needs a look. Any code that declares variables, generics or adapters against y.c has to move to ViewBinding, or it stops accepting these classes once they no longer implement y.c. Nullable on parent is a contract change only in name: passing null was already valid and is still the path the one-argument overload takes.

The change is meant to be behaviour-neutral, so a test should pin down sameness rather than new behaviour. Inflating with a null parent should yield a binding whose getRoot is a LinearLayout and whose thirteen child fields are all non-null. Binding a view with one child missing should still throw, naming that child. An instance should be assignable to ViewBinding.

A compile check from Kotlin helps too. Accessing a field such as acceptText without a safe call, and passing null as the parent, should both compile cleanly. That confirms the annotations are now actually understood.